Loading a puzzle crashes when its region file holds bytes that are not a picture. The decoder gives no bitmap, and the loader then uses that missing bitmap as if it existed. Such a load should finish normally instead. The puzzle items and the source picture should still be filled in, while the painting bitmap and the mosaic background stay unset. Callers can then tell that the puzzle has nothing paintable.

Right now the loader decodes `decryptedRgb` a second time with `BitmapFactory.decodeByteArray` and calls `eraseColor(Color.WHITE)` and `setHasAlpha(true)` on the result straight away. `decodeByteArray` returns null for bytes that are not an image. A corrupt or wrong region file therefore throws a NullPointerException right here, and the rest of `loadPuzzle` never runs. That rest includes the `EventTracker` stamping, which the comment says happens whether or not any file loaded.

I want to skip only the work that depends on the decoded canvas. I don't want to throw, and I don't want to return early. Returning early would skip the tracker stamping and whatever else follows. So I guard the erase, the alpha flag, the `fillBitmap` assignment and the mosaic choice behind a null check. I keep the mosaic load inside that guard too. A `bitmap` without a `fillBitmap` to paint over makes little sense, and leaving both null gives callers one consistent signal. The `gcShadingEffect` mapping itself stays as it is. Callers that read `fillBitmap` or `bitmap` probably need a look to confirm they already tolerate null.

The test should write plain text such as "no picture" into the region file and load with `loadPuzzle`. It should assert that the two items still load and that `sourceBitmap` is present. It should also assert that `indexBitmap`, `fillBitmap` and `bitmap` are all null. I still need to check that `indexBitmap` ends up null on this path, which is probably handled by its own decode elsewhere in the loader.